The end-card items built for series carry each series' "added" date as the seventh argument, where the last-modified timestamp is what belongs. Anything that orders or labels end-card suggestions by recency then reflects when a series was first added instead of when it was last updated.

MapItemsJob loops over $items, each cast to Series, and builds one EndCardItem per series. It passes id, title, poster, rating, a literal true, the category id, and finally series.getAdded(). That last slot should hold the series' last-modified time, not its added time. Other parts of the code base are already moving to the newer Series and MovieDetail accessors, such as getTitle, getPoster, getRating, getId and getExt. So switching this call to series.getLastModified() fits that shift.

The fix stays small: I replace the seventh argument and leave the other arguments and the hand-off to the SeriesViewModel untouched. A few things still need a look. I should check the type getLastModified returns and make sure it matches the EndCardItem parameter. I should also check how the value behaves when a series has no modification time, in case it is null or empty. A test should feed in a series whose added and last-modified values differ, then assert that the resulting EndCardItem carries the last-modified value.